The education, certificate and language screens start their picker popups and route the results using bare request numbers (34, 36, 37, 38, 39, 153, 256, 20, 21) repeated across the activity and several fragments. Nothing shows what each number means, and the sender and receiver stay in step only because the same digits are typed in both places. A typo or a reused value would quietly send a result to the wrong handler. Each request kind should have one shared, readable name used everywhere, with behaviour exactly as it is today.

Right now EducationActivity opens the institute, batch-from, batch-to and course-type pickers through startPopupActivity with the literals 34, 37, 38 and 36. Its onActivityResult switches on those same numbers plus 39, which it sends to onDegreeResult. EducationDetail uses 34, 36, 37 and 38 for the same pickers. CourseDetail adds 153 and 256 for the certificate institute and course type, and its result switch also handles 37 and 38. LanguageDetail uses 20 and 21 for the language name and level. The only link between where a request starts and where its result is handled is a number written twice, and the comments in CourseDetail and LanguageDetail spell out which number means what because the code does not.

I plan to declare each code once as a named constant on BaseActionBarActivity. EducationActivity extends it, so it can use the short names. The fragments are not subclasses, so they will use qualified names. A constant local to each file would scatter the definitions again, and EducationDetail and CourseDetail share the batch codes. The constants have to be static final ints, because they are used as switch case labels. They also keep their current numeric values. The popup and list activities receive the request code through startPopupActivity or the intent, and I still need to check whether any of them branch on the raw number. Keeping the values means nothing changes for them either way. The degree code, 39, gets a name as well, even though its launch point is elsewhere. I will change the comments that cite raw numbers so they cite the names.

The remaining callers and handlers that still use these literals, in this screen family and the files that change alongside it, need to move to the names. I must not add two constants with the same value, because that would merge two request kinds. A test should confirm that each picker launches with the same request code as before. It should also confirm that a returned result for each code still reaches the same handler, such as onInstituteResult, onCourseResult or setlanguagename, with the same extras read.